The private helper that picks an upgrade step for the anvil result is named `findSingleMatchingStep`. That suggests it expects exactly one match and rejects the rest. Its documented behaviour is different: when several steps match, it picks one by preference rather than treating that as an error. I want the name to say what the helper actually does, so readers are not misled. Behaviour must stay the same.

The helper walks `UPGRADE_STEPS` and reads each step's source enchantment level from the left item's enchantment map, defaulting to 0. Its doc comment already says that an absent enchantment never satisfies a step, because every required level is at least 1. The comment also says that several matches are resolved by preference, not treated as an error. The name `findSingleMatchingStep` contradicts that. A reader could assume that ambiguity produces null and therefore an empty result.

One option is to make the code live up to the name by returning null on multiple matches. I'm not doing that, because the documented contract is preference. So I'm renaming the method to describe preferred-match selection and updating its single call site in the resolver. It is private, so no other callers should need to change.

Nothing about the loop or the null handling changes. A test should pin down that an input matching more than one step still yields a result, not an empty Optional.